The shared lock in LockBinder is never actually set. Its static initializer tries to store a fair ReentrantLock through a reflective lookup whose class and field names decode from empty strings, so the lookup fails silently and the field stays null. SecurityCheck reads the lock back the same way, through three separate reflective lookups, and then calls unlock on it. The result is a NullPointerException whenever the integrity routine runs. The routine should get the real fair lock, release it, and return its result. The code should also be readable without reflection.

Today LockBinder declares `lock` as `protected static final ReentrantLock lock = null` and relies on reflection to overwrite it. The static initializer builds a fair ReentrantLock. It then decodes a class name and a field name from empty string literals and calls `setAccessible` and `set`. Any Throwable is swallowed with a comment saying a failed lookup leaves the field unset. Because the inputs are empty, the lookup can't resolve to anything. So the fair lock is created and then dropped, and `lock` stays null.

SecurityCheck has the mirror-image problem. `verifyIntegrity` decodes a class and field name with ClassNameHolder and TextUtil2, again from empty strings, and reads the field reflectively into `lockObj`. At the end of the method it does this a second time, in one of two branches depending on `failed`, each with its own decoding scheme: CharTransform with BitStateHolder in one, KeyTable with MathUtils in the other. Every path swallows the failure and yields null. The cast to ReentrantLock succeeds on null, and the closing `lock.unlock()` then throws a NullPointerException. Even if the lookups did resolve, the field is static final, so writing it reflectively can't be relied on either.

The direct fix is to make `lock` a plain `protected static ReentrantLock` and assign `fairLock` to it in the static initializer. SecurityCheck extends LockBinder, so it can read `LockBinder.lock` directly at both points: once for `lockObj` at the top, and once for the final unlock. I could instead keep the reflective path and just fix the names. That would keep all the decoding machinery and the swallowed exceptions, and it still fights the `final` modifier. The two branches on `failed` only ever differed in how they looked up the same field, so they collapse into one assignment. The `failed` flag itself may still matter earlier in the method, and I won't touch that logic. I'm also renaming the method to `verify` while I'm here. Its callers need updating, and I still need to find them across the project. The `java.lang.reflect.Field` import goes away in both classes.

Dropping `final` means subclasses of LockBinder could reassign the lock. Only the static initializer writes it now, which I accept in exchange for a field that actually holds the lock. `lockTimeoutMillis` stays as it is. The middle of `verify` still casts `lockObj` inside its own try block, and that is now a real fair lock rather than null. Whatever acquire-and-check code sits there should behave as it was always meant to, but I want to reread that block. That way I can confirm the unlock at the end pairs with an acquire on every path, including when `failed` is set. Otherwise a non-null lock would raise IllegalMonitorStateException instead of a NullPointerException.

The same reflective pattern appears elsewhere in this change. BCApplication's static block replaces its reflective init call with a direct `RefreshTask.init()`. StringCharIterator becomes a thin subclass of CharIterator. I'll keep those consistent, but they don't affect the lock logic here.

A test should pin down that `LockBinder.lock` is non-null after class initialization and that `isFair()` returns true. Calling `SecurityCheck.verify()` should return without throwing. Afterwards the lock should not be held by the calling thread. Repeated calls should see the same lock instance each time.